In the recharge list screen, the field that holds the status check-mark icon is called drawableLeft. The icon is actually drawn at the right-hand end of whichever status option (tv_1, tv_2 or tv_3) is chosen, so the name misleads anyone reading or changing the filter code. The withdrawal list screen and the quick-collection bank adapter use the same misleading names. The field should be named for what it is, the checked mark, consistently across these places. Behaviour must not change.

Right now RechargeListActivity loads R.mipmap.yixz once in its setup into a Drawable field named drawableLeft. The click handler then passes that field as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-side slot, for whichever of tv1, tv2 or tv3 was tapped, and clears the other two with nulls. The name claims a left position that the code never uses. The comment above the load already describes the icon as a check-mark shared by the three options, so the name is the only thing that contradicts it.

I'll rename the field to checkedMark, which names its role rather than a position. I could have picked something like drawableRight, but that would tie the name to placement again and would still say nothing about meaning. The same pattern appears in CashWithdrawalListActivity and in QuickCollectionBankAdapter. The adapter also holds the weixz icon in drawableLeft2 and the selected row in mposition, so I'll give those uncheckedMark and selectedPosition as well, keeping the vocabulary shared across the three files. The field is private, so every use is in this class: the declaration, the assignment in setup, and the three right-slot arguments in the tv_1, tv_2 and tv_3 cases.

This is a pure rename. The status values "0", "2" and "1", the null arguments and the load from getResources() all stay the same, so nothing observable should change. A test, if one is worth having, would pin that tapping tv_2 sets status to "2" and leaves a right compound drawable only on tv2. The rename itself is mainly checked by compiling.